The merchant paging request in KoalaUsersActivity attaches its form fields through an unclear one-letter method, `a`, on the NoHttp request. Nobody can tell what it does, and it probably doesn't build against the library's public API. The request should use NoHttp's documented parameter calls and send exactly the same fields.

Today `loadPage` builds a POST string request and calls `request.a(key, value)` for each field: `page`, `rows` (fixed at "30"), `accountname`, `deviceno`, `beginactivedate`, `endactivedate`, `memberno` and `mername`. Then it dispatches with what = 1. The name `a` says nothing. NoHttp's request type exposes `add(String, int)` and `add(String, String)` for form parameters, so I'm switching every call to `add`. I'm not changing any names or values.

The same unclear calls are spread across many activities and fragments. There, a one-argument `a(int)` also stands for the connect timeout, which maps to `setConnectTimeout`. So this is a sweep across files rather than a local fix. This method sets no timeout.

`page` is an int and needs the int overload. The filter fields may be null, and I still need to check how `add` handles a null string.

A test should confirm that the request posts the same eight keys with `rows` = "30". It should also confirm that what = 1 still reaches the handler.